The favourites page test covers only the seeded favourites. It never checks an item saved the way the news detail page's share sheet saves one. We need to be sure that a news page favourited through that route shows up in the favourites list. It should sit at the top, above the older entries, and carry today's date and a time. Otherwise a user who just saved a story could find it missing, misplaced or undated.

Today theFavouritesAreListedNewestFirst logs in with AccountFlow.logIn and opens the favourites activity via open("2026-12-01 21:15"). It then checks that "Harbour City win the derby 2-1" is listed above "Late three sends the Comets through". That only covers seed data. Nothing adds a favourite at test time the way the app does from a news page, so we have no check that a fresh save is ordered first and stamped with its save time.

The change is test-only. Before opening the page, I post a favourite to the favourites update endpoint the way the share sheet probably does. I build a one-element list holding a FavoriteEntity with the path "/news/native/zuqiu/n103.htm" and the title "Keeper of the month". I serialize it with GsonUtils.toJson and send it as a form request through HttpClientProvider.newFormRequest(), with type "news" and the list as "list", and I close the response. Going over HTTP, instead of inserting into the test server's store directly, keeps the test on the same request shape the app sends. I still need to confirm the share sheet really sends these exact params.

The assertions pin down three things. The new title appears in the list. It is indexed before the derby headline. Some shown text matches today's date, formatted yyyy-MM-dd with Locale.US, followed by a space and an HH:mm-style time. I build the date from new Date() rather than a fixed string because the server stamps the save at request time. There is a small edge case if the test runs across midnight, but that is acceptable. The existing ordering assertion stays as it is.